The procedure that breaks the 3x3x3 cube around the violet projectile declares a set of locals it never uses: a found flag, a pickaxe stack, coordinate and size doubles, and loop counters. It also pulls in an import only they need. That dead state obscures what the procedure actually does. It should be removed with no change in behaviour.

Inside execute, the variables found, pickaxe (set to ItemStack.f_41583_), sx, sy, sz, EnchtSize, i, j and k are all initialised and then never read. The actual work is the block-breaking over the cube, with the loot dropped at its centre. The ItemStack import exists only for pickaxe. These look like leftovers from an earlier loop or enchantment-size idea. Someone reading the procedure may wonder whether a pickaxe or an enchantment size is supposed to affect the breaking, and it does not.

I delete the declarations and the unused import. I leave the cube-breaking block untouched, including its comment about m_8055_ reading the position before m_46961_ runs. Before removing each name I still need to check that nothing further down the method refers to it. The same cleanup fits the unused ah in the lucky-block procedure. A test only needs to confirm that the file compiles and that the 3x3x3 break and the loot drop behave exactly as before.